The folder browser fragment spells out `com.elnolia.freeuploader.R` in full at every resource reference: layouts, view ids, menu items and drawables. This makes long lines hard to read and review. One row-building line is especially bad, because it repeats the package name twice inside a ternary. Related classes have the same clutter with fully qualified support-library types. The code should use short, imported names so that it reads like ordinary Android code. This is a readability cleanup only. The fragment's behaviour, the resources it uses and its UI must stay exactly as they are.

Right now `FolderBrowserFragment` names its resource class by full path everywhere. `onCreateView` inflates `com.elnolia.freeuploader.R.layout.external_folder` and hides or fills `text01`, `text02` and `separador2` through the same long prefix. `onCreateOptionsMenu` inflates the `folders` menu and toggles `add`, `del` and `refresh`. The row-rendering code picks between `ic_action_view_as_list` and `ic_action_collection`, inflates `file_dialog_row`, and fills `fdrowtext`, `fdrowimage` and `fdrowtextselect`. It also looks up `folderlist` and `path` on the activity. `onOptionsItemSelected` compares the item id against `refresh`. All of these go through the qualified `R`, and none of it is wrong. It is just noisy, and the noise hides the logic in lines that already carry a lot of casts.

The fragment lives in `com.elnolia.uploader`, judging by its `Logger` import. The generated resource class is in `com.elnolia.freeuploader`, so a bare `R` would not resolve without help. That mismatch is probably why the full name crept in. The simplest fix is to import `com.elnolia.freeuploader.R` once and write `R.` everywhere. I could add a local alias or a helper that wraps the lookups, but Java has no import aliasing, and a helper would add indirection for no gain. A single import is what any reader expects.

The one thing to check is name collisions. The fragment uses `android.R`-style framework ids nowhere that I can see. If some spot did, an imported `R` would not shadow `android.R` written in full, so that stays fine. I also need to make sure no other class named `R` is already imported in this file. The current import block has `ImageView`, `TextView`, the `Logger`, and the `java.util` collections, so adding the import next to `Logger` is clean. Every reference must still point at the same generated constants. The layout, menu, id and drawable names stay identical, and only the prefix goes away. The integer values compiled in are unchanged, so behaviour cannot shift.

Other files get the same treatment at the same time. `TutorialActivity` casts to `android.support.v7.app.ActionBarActivity` inline, and its comment repeats the full name. I import `ActionBarActivity` there and shorten both the cast and the comment. `Main` extends `android.support.v7.app.ActionBarActivity`, implements `android.support.v7.app.ActionBar.TabListener`, and spells out `ActionBar.Tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`, and in local variables. Importing `ActionBar` and `ActionBarActivity` covers those. `onAttachFragment` takes a fully qualified `android.support.v4.app.Fragment`, but `Fragment` is already imported from that package, so the short name is the same type. The override still matches.

I keep the surrounding logic exactly as it is: the `prefixedValues` marker handling, the `..` up row built from the back stack, the tag-as-index scheme, and the refresh handling. The comments about those invariants stay as they are too. Mixing a rename with behaviour edits would make the review harder to trust.

For verification, the main check is that everything compiles, because a missed or wrong import shows up as an unresolved symbol. Beyond that, a quick manual run should be enough. Open the folder browser with and without the header, check that the refresh item is visible only when enabled, browse into a folder and back with the up row, and confirm that icons and the path text look the same as before. Any test I keep should confirm that the menu visibility and the row icons match the current behaviour.